Several calls in VoiceManager use names that do not say what the code means, so it is hard to read and easy to break. The recorded-calls fetch tests success with a method called getUserId() and checks for an existing error with getCreatedTimeString(). The emergency-number lookup goes through an unclear n.f().m(...) chain. Hold, service start-up and the conference and prefix checks on CallSession also use names that do not match their purpose. The behaviour should stay as it is, but every call should use the name that describes it, so the voice logic can be reviewed and kept up with confidence.

Today VoiceManager runs on calls whose names say nothing or the wrong thing. isEmergencyNumber calls n.f().m(extension, country), and I can only tell from the comment above it that this checks a phone-number library for a national emergency number. fetchJalraRex sends the success event when baseResponse.getUserId() == true and sets "Server Error" when getCreatedTimeString() is null. Its own comment then speaks of getCreatedTimeString as the error message. initialize calls attachService on VoiceManager2, the hold path calls call.hold(), and placing a call checks CallSession.hasNonSecureCall() and isSecurePrefix(extension).

The cause is a naming mismatch. The code's intent is plain from the comments and the event names: a success flag, an error message, the emergency lookup, starting the voice service, pausing a call, and checking for a non-DraveNex call or a DraveNex-prefixed extension. The identifiers don't say that. I want each call to read as what it does. For the emergency lookup that means ShortNumberInfo.getInstance().isEmergencyNumber. For the response it means isSuccess() and getErrorMessage(). For the service and the call it means VoiceManager2.start, call.pause(), CallSession.hasNonDraveNexCall() and CallSession.isDraveNexPrefix(). I also want the comment in fetchJalraRex to name getErrorMessage.

I could add wrapper methods with good names over the old ones, but that keeps two names for one thing. It would also leave getUserId() standing for a success flag, and that is exactly the confusion I want gone. Renaming at the call sites to the real API names is cleaner. It does mean the callee classes must expose these names: BaseResponse, CallSession, VoiceManager2 and whatever type call is. Those all need a look to confirm the methods exist with the same semantics, and I expect other files in the project to need matching renames. The ConferenceCallProfileModel and VoiceFacade changes running alongside this are part of the same clean-up. The import of the short-number class must replace the old b.b.c.a.n import.

Behaviour must not move. The emergency check still falls back to EMERGENCY_NUMBERS when the library says no. The VOICE_EXTENSION_RESTRICTED branch still needs a non-null extension that lacks the DraveNex prefix and is an emergency number. The hold branch still returns VOICE_SUCCESS when the call was not held. In fetchJalraRex, an error message that is already set must be kept, and "Server Error" is only written when there is none.

Tests should pin down a few things. fetchJalraRex should raise EVENT_LIST_RECORDED_CALLS_SUCCESS for a successful response and EVENT_LIST_RECORDED_CALLS_FAILURE otherwise. A failure with no message should end with "Server Error", and a failure that has a message should keep it. isEmergencyNumber should be true for a locale emergency number and for an entry in EMERGENCY_NUMBERS. Placing a call with a non-DraveNex call active should give VOICE_CONFERENCE_NOT_IDLE, and a test should check that holding an unheld call pauses it.